When I pull to refresh the feed, the refresh spinner keeps spinning after new posts have arrived or an error has been shown. This happens on both feed-loading paths. The refresh indicator should stop as soon as each request finishes, whether it succeeds or fails, so the screen no longer looks stuck in a refresh that has already ended.

In `MyFeedViewModel`, each of the two feed-loading requests has a success callback and a `FailureCallback`. On success, the code posts the list and sets `hasMore`, `isLastPage` and `isLoading` inside a `viewModelScope.launch(Dispatchers.Main)` block. On failure, it sets `isLoading` to false before launching the error handling. None of these callbacks touches `isRefreshing`. So after a pull-to-refresh has set that observable to true, probably in code outside these callbacks, nothing in these paths sets it back. Any swipe-refresh view bound to it keeps spinning.

The fix is to set `isRefreshing` to false next to each `isLoading.set(false)`, which makes four spots across the two requests. I'm putting it beside the `isLoading` reset, not in a shared helper or a single finally-style spot. The callbacks are separate anonymous objects and already reset `isLoading` one by one, so matching that keeps the two flags changing together. The success path is inside a try block. If `myFeedPosts.value` or something before the reset throws, the flag could stay set. I should check how that catch handles it. I also need to check whether other loaders in the class set `isRefreshing` and need the same reset. A test should start a refresh and check that `isRefreshing` is false after both a successful page and a failure, on both request paths.